When a host app's screen recording ends badly, the next recording does not work. If the recording is stopped before any frame was written, the recorder's stop throws. The same trouble comes when the recorder reports an error while recording. In both cases the virtual display, the media projection and the timer are left held, so the capture never fully ends. The next call to start recording should ask for screen-capture consent again and then capture, as after a clean stop. Without that, a host cannot recover without a restart.

In RecordManager.stop, the calls to releaseDisplay, stopProjection and timer.cancel sit inside the try, after the recorder's stop, reset and release. A recorder that recorded nothing throws a RuntimeException from stop. The catch logs it and returns, so the display, the projection and the timer stay held. The recorder's onError listener only logs, calls reset() and reports onError to the listener. It frees nothing. So after either path the capture is half alive, and the next start does not go through consent cleanly.

I move the three release calls into a finally, so they run whatever the recorder does. In onError I call stop() before reset(). One teardown path is simpler than copying the release logic into the error handler. A few nearby leaks have to go as well. prepareRecorder overwrites mediaRecorder without releasing the old one. When no video size is set, it returns with an unprepared recorder still held. The delayed dummy-display release reads the field 100 ms later, and by then a new capture may have replaced it. I capture the old display in a local and clear the field at once.

The test starts the host's recording and grants consent through the result fragment. It then swaps in a MediaRecorder whose stop throws, stops, and checks that starting again asks for consent and captures. Next it fires the shadow recorder's error listener. It checks that the recorder ends up released and that the next start asks for consent and captures again.